The player's playlist state can't answer the questions its controls ask: which stream comes next, which came before, where the next real (non-ad) content starts, and whether the current stream may be started over. Callers need these answers, with a clear "none" value at the playlist's edges.

Today this class exposes the current index and the position, and probably has existing helpers for whether a next stream exists and its index. Anything wanting previous/next or skip-to-content has to repeat the index arithmetic and the ad check itself, and each caller can get the edges wrong. I'll keep it here, next to `streams` and `currentStreamIndex`, returning -1 when there is nothing. Next reuses `hasNextStream()` and `getNextStreamIndex()` rather than re-deriving the bound. Previous is -1 when the current index is 0 or lower.

For skipping ads, I scan from the next index to the end of `streams`. A stream whose `config` is null counts as content, not an ad. If only ads remain, the answer is -1. Start-over reads the current stream's `config.canStartOver` and is false when there is no current stream. I still need to check whether a current stream can ever have a null `config`.

Tests should cover first, middle and last positions, a run of trailing ads, and a stream with a null config.